The rings dialog sets up its download directory through a file helper that lives in the weather package, which ties ringtone downloads to weather code. Directory setup should come from a general-purpose utility instead, so ringtone downloads don't depend on the weather feature.

Right now RingsDialog.onCreate calls BoxFileUtils.initSDCardDir(context) from com.zenvivel.dtclock.weather to create the file path before the cancel and download buttons are wired. Nothing about ringtones belongs in the weather package. The call only needs a directory made ready, so that duty fits better in a shared utils class. I'll route it through DirectoryHelper.initDirectory(context) in com.zenvivel.dtclock.utils. I'm choosing a shared helper over keeping a weather-package dependency or inlining directory code in the dialog, because other screens probably need the same setup.

The new helper has to create the same directory the download code later writes to. Otherwise the download lands in a missing path. So I need to check where the download target is built and confirm the paths agree. Any other callers of initSDCardDir probably should move too, and BoxFileUtils may then be trimmed. A test should pin down that after opening the dialog the expected directory exists, and that calling the helper again when the directory already exists does no harm.